On the options screen, a failed action gives the user no clear feedback. If the dial intent fails to start, nothing happens at all. If disabling a vehicle or cancelling an alert throws an exception without a message, the result comes back as null. Every failure should show a readable error message so the user knows the action didn't go through.

In OptionsActivity the dial handler builds an ACTION_DIAL intent and catches any exception with an empty block, so a missing dialer fails silently. The two background operations, rs.setVehicleDisabled and rs.cancelAlert, set result to the exception's getMessage(). Many exceptions carry no message, so result can end up null. Whatever later reads result then probably treats it as success or shows nothing, even though the call failed. I'll check how result is consumed to confirm that.

My fix is small. The empty dial catch will show a long Toast using the existing msg_muvelet_hiba string. In both background catches I'll keep the exception message when there is one and fall back to getString(R.string.msg_muvelet_hiba) when it is null. That keeps server-provided text visible instead of always replacing it with a generic message. Tests should cover an exception with a null message for each operation and expect the generic error text. They should also check that a failed dial shows the toast.